The Cassandra introspector is hard to read and maintain. Every helper it hands to inSession, inTransaction, inSchema, writeSources, sortedWith and the family cleanup calls carries a very long name that records where it is called from (the enclosing class, method and a running number) rather than what it does. Reading retrieveTables or process() tells nothing about which step or mark/sweep action runs. I want these helpers to have short names that state their purpose, applied consistently across the introspector code, with introspection behaving exactly as it does today.

Today the introspector delegates nearly all of its real work to small helper objects and function values. The schema retriever's process() calls inSchema eight times with helpers numbered from a base name up to "Closure8", and only the comment about materialized views hints at which call is which. The retrieve* methods bracket their queries with two function values per family, one ending in "Closure" and one in "Closure2". The helper file shows that these are simply aliases of markFamily, which calls markChildrenAsSyncPending, and sweepFamily, which calls removeSyncPendingChildren. The names carry no meaning, so a reader has to jump to each definition to learn whether a call marks or sweeps.

The fix is a renaming, nothing more. Each helper gets a name that states its role. The inSchema steps are named after what they retrieve (tables, materialized views, columns, indices, triggers, functions, aggregates, def types). The cleanup pairs become mark/sweep names per family. The finders, sort orders, role retrievers, keyspace readers, the probe result, the function source writer and the argument-type transform are named after what they do. I considered folding the mark/sweep aliases back into direct markFamily/sweepFamily calls, since they all point to the same two lambdas. I am keeping one named value per family instead. That keeps the change a pure rename with the same number of declarations, and it leaves room for a family to diverge later. Inlining can be decided separately.

Because the declarations live in other files, the rename has to happen there at the same time. The helpers file must define markCassTables, sweepCassTables and the rest, plus isIndexOptionKey for the index options filter. The step classes, finders, comparators and retriever classes must be renamed wherever they are declared, and any other references to them updated. The same cleanup is going through the Snowflake introspector and BaseIntrospector (the error sink and the session wrappers), so the naming style should match across them: mark/sweep prefixes for families and "Step" for inSchema blocks. I also need to check that no reflection, serialization or string lookup refers to the old class names. Nothing here suggests that, but it needs a look.

Some edge cases need care so that behaviour does not shift under the rename. retrieveDefTypes uses its def-type mark and sweep on both schema.defTypes and each type's attributes. That is the same lambda, so one name covering both is fine. Columns of tables and matviews likewise share one pair. In retrieveFunctions and retrieveAggregates the sweep is called right after the mark and before the query. I keep that ordering exactly as it is rather than "tidying" it during a rename. Whether it is correct deserves its own look, but it is not part of this change. The finder constructors keep their (false, name) arguments, and the table finder is still invoked directly on schema.tables.

The partition and clustering sort orders must map one to one onto the old comparators. If the two were swapped, clustering order in the primary key would silently change. The same care applies to the two keyspace readers chosen by serverVersion.isOrGreater(3, 0), and to the two role retrievers for 2.2 and 2.1.

For testing, compilation catches most mistakes, since every old name must vanish. Behaviour should be pinned by the existing introspection tests against both pre-3.0 and 3.0+ servers. They should check that tables, matviews, columns, primary key column order (partition first, then clustering with its order), indices with their options minus class_name and target, triggers, functions with sources, aggregates with init conditions, and user types come out unchanged. They should also check that dropped objects are still removed on re-introspection.